The biome and plant registration code wraps features in redundant `(Feature)` casts before passing them to `Biome.func_222280_a`. These casts clutter the code and may trigger compiler warnings. Remove them so the code reads cleanly, without changing how anything is placed or how often.

In ExtremeMountainsBiome's constructor, the vegetal decoration layer passes `Feature.field_202305_E` through an explicit `(Feature)` cast into `Biome.func_222280_a`, along with `IFeatureConfig.field_202429_e`, `Placement.field_215017_c` and a `FrequencyConfig(11)`. The value already comes from the `Feature` class, so the cast probably narrows nothing. It is raw-type noise that the compiler likely only flags as redundant. I am dropping the cast and leaving every other argument alone, so the eleven attempts per chunk and the comment above them stay as they are. I am not adding generic type parameters instead, because that would mean touching the signatures for little gain.

The same pattern appears in PineValleyBiome, PineForestBiome, Hallowshroom3Block and HallowShroom5Block. In the block classes, removing the cast leaves the `Feature` import unused, so that import has to go as well. Their `(int)(1)` casts in the drop code are equally pointless. The build should still compile, and a world-gen check should show the same decoration density as before.